The generated XML binding classes, such as Tactiles, build their element metadata lazily the first time any instance needs it, and share it across all instances. When several threads load or save documents at once, one thread can see that shared metadata before it is filled in. That thread then hits null entries and fails in unpredictable ways. A failed first build, such as a name lookup that throws, can also leave a half-built table in place for good. Every thread should see either no metadata or the complete table, across all the generated classes.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and only then fills slot 0 (Textura) and slot 1 (DefUsuario). Filling a slot calls findGetterMethod, findSetterMethod and Class.forName. Once the assignment happens, the field is non-null, so a second thread entering concurrently skips the block and returns an array whose slots may still be null. The field is a plain static, so even after the first thread finishes, another thread has no guarantee of seeing the filled slots. There is a second problem. If one of the reflective lookups throws (the comments say that surfaces from init as InternalError), the half-filled array stays in the field. Later calls then return it instead of trying again.

I'll build the array in a local variable, fill both entries, and only then assign it to _elementInfo, which I'm making volatile. The volatile write publishes the complete array, and a failure partway through leaves the field null. I'm not adding a synchronized block or a holder class. Two threads racing may both build the table, but each builds an equivalent one from the same fixed names, and the last write wins harmlessly. This also keeps the generated shape of each method close to what it is now. The same pattern needs to go into every generated class with this lazy init, including DatosDescriptivosPuerta, Olfativas, ControlCircuitoHidraulico and RenovacionesAireHora. The _parentElementInfo and _attributeInfo fields probably follow the same lazy style, so they still need a look.

A test should start many threads that call into a fresh class's metadata at the same moment. It should assert that every returned array has no null entries and that entries keep their declared order. It should also check that when a lookup fails, the next call rebuilds the table rather than returning a partial one.